After a customer sends a file in chat, the file can show up twice: the local placeholder row stays next to the row the service returns. Once sent, the file should appear exactly once, as the service's attachment with its address, so tapping it works.

Today `replace` deletes the local event and re-points its attachment rows to the new event id with an update on `eventId`. It then inserts the service's event. The repository also calls `saveDetails` with the service's event, which probably stores the service's own attachment rows under that id. So the old local rows, which carry no URL, survive next to the service's rows, and the file is listed twice. Re-pointing made sense only if nothing else wrote the sent attachments, and that no longer holds. Instead, `replace` should drop the local event together with its attachments. The service's version then becomes the only record, while `saveDetails` still gets the local URI to keep the file.

For this to work, the repository has to run `saveDetails` before `replace`. I also need to confirm that the service always returns an id different from the local one. Otherwise deleting by `oldId` would remove the rows that were just saved. The KDoc on `replace` should say that attachments go with the event.

A test should send a file and wait until its row has a non-empty URL. It should then assert that exactly one attachment item with that name remains.